Callers across the app read the logged-in user through UserSession.currentUser, while other code already reaches session state through AppState. That leaves two entry points for the same data. The ask-for-phone/WeChat request should read the user ID and auth token from the single shared app-state holder, like the other screens.

Today AskPhoneWeiXiActivity builds a PhoneWei request from askType, userId and the trimmed reason. It fills in the user ID and auth token from UserSession.currentUser. The holder is being consolidated into AppState, which the other screens are moving to as well. Some of them even reach through AppState.UserSession, so they probably also need tidying to AppState.currentUser. This screen needs nothing beyond swapping the import and the two reads to AppState.currentUser. The request shape, the category, the friend ID and the reason all stay the same.

I'm not adding a guard for an empty reason or a null currentUser. Those behaviours stay exactly as they are, and this is purely a rename of where session data lives. I still need to check that AppState exposes a static currentUser with getUser_ID and getAuth_token. I also need to check that no remaining UserSession references break the build once the class goes. A test should confirm the request carries the current user's ID and token unchanged.